The album screen misbehaves in three ways. After a configuration change such as rotation, the rebuilt screen loses its toolbar setup: the back/home button, menu handling and album title are gone, and the views are not rebound. When cropping a picture fails, the user sees nothing, because the error is never shown. Resuming the screen while the shared "albumGridViewDirty" flag is set can crash if the grid's adapter does not exist yet. Rotation should keep a fully working toolbar and grid, crop failures should show their error message, and resuming should never crash.

Right now `onConfigurationChanged` calls `setContentView(R.layout.album)` on the activity itself and then only reattaches `albumListAdapter` to `gridView`. The activity works through an AppCompat `delegate`, and the initial setup probably does more than this: delegate content view, ButterKnife binding, the circle progress, and the support action bar. The bare re-inflate skips all of that. So `toolbar`, `gridView` and the progress view may still point at the old, detached views, and the new toolbar has no navigation or menu listeners and no title. My fix is to repeat the setup in that method: `delegate.setContentView`, `ButterKnife.bind(this)`, `bindCircleProgress()`, `delegate.setSupportActionBar(toolbar)` with home-as-up and show-home enabled, both toolbar click listeners, `delegate.invalidateOptionsMenu()`, and the title from `INTENT_EXTRA_ALBUM_TITLE`. Then the existing adapter is reattached so loaded pictures are not fetched again. I should check this against `onCreate` so the two stay consistent. Pulling the shared steps into one helper would be neater, but matching the sequence in place keeps the change small.

The crop error branch in `onActivityResult` can never run. It sits inside `if (resultCode == RESULT_OK)` and compares `requestCode` with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That constant is a result code the crop library returns, not a request code. The right condition is a request code of `CROP_IMAGE_ACTIVITY_REQUEST_CODE` with a result code of the error code, and it has to live outside the RESULT_OK block. I am moving it to an else-if on that branch and updating the comment, which now says every non-OK result is ignored, to name this one exception. Other non-OK results, including a plain user cancel, are still ignored. `getActivityResult(data)` and `getError()` are assumed to be non-null for an error result. That matches how the library reports errors, but it is worth a quick check.

In `onResume`, `albumListAdapter.refresh()` runs whenever the "albumGridViewDirty" preference is true. If the adapter has not been created yet, that throws. I am adding an `albumListAdapter != null` guard. If the adapter is null, the flag stays set, so a later resume with the adapter ready still performs the refresh. I consider that better than clearing the flag and losing the reload.

For tests, I would rotate the activity and assert that the toolbar title, the up navigation and the menu clicks still work, and that the grid keeps its adapter. I would deliver a crop result carrying the error result code and assert the dialog shows the error message. I would also resume with the dirty flag set and a null adapter and assert there is no crash and the flag stays true.